In the address screen, `checkForStatus` and `gettoken` copy their `JSONObject` parameter into a local variable that adds nothing before reading one field. This clutters the code and trips static-analysis warnings. The methods should read from the parameter directly, with no change in behaviour.

Today `checkForStatus` assigns `jObj` to a local `jsonObject` and then reads `"status"` from it. `gettoken` does the same to read `"access_token"` into `accessToken`. The local is just another reference to the same object, so it does nothing except add a line and draw a redundant-variable warning. The same cleanup is going into other classes: `productType` returns the fetched JSON directly and passes null to `setAdapter`, and the `getsiz` methods in two adapters return `mDataset.get(position)` directly. I want this file consistent with them.

I'll call `getString` on `jObj` directly in both methods. I'm keeping the try blocks, the status comparison, the empty-token check and everything that follows as they are. Behaviour is identical, including when the key is missing, because `getString` is called on the same object either way. No new test is really needed. At most, a check that an "authentication" status and a non-empty token still drive the same flow.